When a user opens a coupon from the home screen and the coupon details cannot be loaded (for example, the coupon was deleted on the server in the meantime), the app gives no feedback and the loading dialog never goes away. The user should see a message saying the coupon details could not be loaded, and the progress dialog should close.

In CouponInfoActivity, the task that fetches coupon details switches on the result code. The network-not-connected case shows a toast, but the default branch does nothing. The progressDialog also appears never to be dismissed on a failure path, so a missing coupon leaves the spinner on screen forever. My fix is to show a toast in the default branch, "无法加载优惠券详细信息", and to dismiss progressDialog whenever result is not 0. I dismiss only on non-zero results because the success path probably hands off to other loading that closes the dialog itself, and I don't want to change that flow.

For the test, I start the app, delete coupon id 2 from the fake server's coupons table, and tap the "会员9折" coupon on the home screen. I then wait for that toast. I also check that the latest alert dialog is a ProgressDialog and that it is no longer showing, so the stuck-spinner regression is caught.